Loading the user-guide topics currently means calling the background worker's inherited, untyped `A(Any?)` method. That ties callers to an opaque base-class name. I want a clearly typed, Unit-taking entry point that callers use instead, with the inherited override still behaving the same.

Right now `BackgroundWorker.A(param: Any?)` overrides the `s_2` base method, ignores its argument and returns `runOnIoDispatcher()`. That function runs `LoadGuideListBlock` on `Dispatchers.IO` and hands back an untyped `Any`. `loadMathTopicsCoroutine` calls `backgroundWorker.A(Unit)` and casts the result to `List<MathTopic>`. So the call site goes in through a base-class method whose name says nothing and whose parameter type accepts anything, even though `runOnIoDispatcher()` is also public.

`A` must remain, because it implements the `s_2` contract and other code may dispatch through it. So I add a separate suspend method that takes a `Unit` parameter and calls `runOnIoDispatcher()`. `A` then delegates to it, so both paths produce the same result. I switch the topic-loading call site to the new method. The result stays untyped, so the cast is still needed there. I also trim the doc comment on `runOnIoDispatcher` so it no longer describes the result as the parsed topics. A test should confirm that `A` and the new method return equal results, and that loading topics still populates `topics` as before.